The points-details subscriber used by PropertyPointsFragment has a name that reads as an anonymous inner class. That makes the casts in the shared UI-thread response handlers hard to follow. Give it a descriptive name so the handlers and the fragment's subscription read clearly, with no change in behavior.

Today, PropertyPointsFragment subscribes to GetPointsDetails with an anonymous subclass of an abstract class named PropertyPointsFragment$1. That class extends Subscriber<Object> and exposes the fragment through this$0. Both shared lambdas, VisitorDetailFragment$6$$ExternalSyntheticLambda0 and ...Lambda1, cast their target to that type when classId is 2, then reach the fragment. The dollar-suffixed name is unclear and suggests a compiler-generated inner class, so the cast and the Javadoc on classId are confusing. I'll rename the class to PropertyPointsSubscriber rather than inline the logic or restructure the dispatch. The classId switch is shared with other callers, and a rename keeps that dispatch and everything that depends on it intact.

The rename has to reach every reference. That means the class declaration and its constructor, the anonymous subclass in PropertyPointsFragment, the case 2 casts in Lambda0 and Lambda1, and the classId Javadoc. A stale reference would fail to compile rather than misbehave. I'll also search the project for any other use of the old name. A test should confirm that classId 2 still resolves the fragment and that a mismatched target still fails the cast.